On Android Q and later, when storing the ringtone's media row produces no Uri, setting a ringtone still goes on to the assignment step with nothing to assign. It should report failure through the callback, as the pre-Q path already does.

Right now the `uri == null` guard sits inside the pre-Q branch, and its comment speaks only of the pre-Q update and insert. The Q-and-later branch can also leave `uri` null, because its media row may yield nothing. Control then falls through to the assignment code, including the contact case that writes to CUSTOM_RINGTONE, without any failure being reported. I could copy the guard into the Q branch. Instead I'll move the single check to just after both branches close, so every path that ends without a Uri calls `callback(false, result)` and returns. The comment gets reworded to cover both cases.

I'm widening the callback's second parameter to `SetRingtoneResult?`, probably because `result` may not be set yet on this early failure path. Every caller that reads that argument needs checking for null. Tests should cover four things. First, on Q+, a media insert returning no Uri gives `false` and nothing is assigned. Second, pre-Q without a Uri behaves as before. Third, a normal non-null Uri still reaches assignment. Fourth, a contact set with a null `contactUri` still reports success, as it does now.